Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this exact text" helper. The copies are identical and drift-prone. Please keep a single shared version that every test imports, so a fix or tweak lands everywhere at once.

Today UnusedScreensTest, UserActionXmlTest, DeployUrlActivityTest and MeNewFragmentTest each declare a private static findText(View, String). Each one checks whether the view is a TextView whose text matches exactly via contentEquals, then walks ViewGroup children depth-first and returns the first hit, or null. Four copies of the same walk means any change, such as matching hints or trimming, would have to be made four times.

TestBackend is the JUnit rule all these tests already share, and it lives in the same package. I'll move the helper there as a public static method and add a static import in each test. That way no call site changes and the behaviour stays exactly the same. TestBackend then needs the TextView import. A new utility class would also work, but TestBackend is already the common test support, so adding to it is simpler. I'll also check whether the ViewGroup and TextView imports are still used in each test. The existing tests that call findText are the check: they should pass unchanged.